Logging across the app goes through an in-house wrapper, `app.core.Logger3`, and callers reach it in inconsistent ways. We want every call site to log through Timber, the standard Android logging library, so that tags, levels and format arguments behave the same everywhere and the wrapper can eventually be dropped.

Right now `SpeedtestLandingFragment` collects `viewModel.consentResponse` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and logs each response through `Logger3.tag("Consent").d(...)`. Other call sites reach the same wrapper in several different ways: `Logger3.logger`, `Logger3.loggerFactory`, `Logger3.root` with `debug`, an `as Logger` import alias, and a Java class that calls `Logger3.i` with a format string. Timber's `tag(...).d(...)`, `d`, `e(throwable)` and varargs formatting match these uses closely, so each call moves over with its tag, level and message kept as they are. The `debug` call becomes `d`.

This is a mechanical swap done in every file at once, with no change to when or what gets logged. In this fragment, a value emitted while the lifecycle is stopped is still not logged. I still need to confirm that a Timber tree is planted, at least in debug builds. Without one, all of these messages silently disappear. A useful check is that the project still compiles and that no `Logger3` references remain.